The two friend's-card tests in the card link test class each repeat the same setup: clear the stored user, open the digitalize screen, submit an EAN, wait for the card screen, then load the card. Fold that duplicated flow into one place so the tests read as just their assertions and further friend's-card cases are cheap to add.

Right now friendsCardIsStoredAsGuestCard and friendsCardUnderProcessingIsStoredWithExpiry each spell out five identical steps. They call User.save with null, open "DigitalizeFragment", call submit with an EAN and a null second argument, wait until shown() is a GiunticardFragment, and then call Card.load(context). Only the EAN differs, "8001234000028" in one and "8001234000059" in the other. I'll pull those steps into a private helper in the test class that takes the EAN and returns the loaded Card. The doc comment will say that no user is stored and that the card is read once the card screen is showing.

I'm keeping the helper narrow. It only takes the EAN and hard-codes the null second argument to submit, because both callers pass null today. Widening it now would just invite confusion. The behaviour must not change. Both tests keep their own assertions on getEan, getCardType, the tvGuest visibility and the expiry bound, and the wait still runs before the load, so the card is read only after the fragment switch. Nothing outside this test class needs touching.